In hold-the-pitch mode, the note text on the needle gauge is drawn at the full normal size even though the mode is meant to use a smaller one. Its vertical centring offset also ignores screen density, so text sits off-centre on non-baseline screens. The needle's rotation may also build up across redraws. Note text should be sized and centred consistently on every screen, and the needle should show only the current angle.

Today `textNoteSize` drops to 40 in hold-the-pitch mode, but only the baseline offset in `onDraw` reads it. The paint keeps the 80 × `MenuActivity.DENSITY` size, so the smaller mode does not actually shrink the note text. The offset itself is `textNoteSize / 4f` in raw pixels, while the text size is density-scaled, so centring only lines up at density 1. I'll set `textNotePaint`'s size from `textNoteSize` × DENSITY whenever the value changes, and scale the quarter-size offset by DENSITY too. That keeps the size and the offset coming from one source. The sibling views (CustomDrawableView, VoiceRangeCustomView, IntervalCustomView, PhraseCustomView) have the same pattern and get the same correction.

The needle uses `matrix.postRotate`, which combines the new rotation with whatever the matrix already holds. If that matrix lives on between draws, which is probably the case, each redraw adds another rotation. `setRotate` replaces the matrix contents, so each frame shows just the current degrees. A test should check that the paint text size is 40 × DENSITY in hold-the-pitch mode. It should also check that two draws at the same pitch give the same needle angle.